On the book-list creation screen, several things go wrong. If the system destroys and recreates the fragment while the user is in the camera or picker, the pending cover file name is lost. A cover whose extension is upper case, or one Android does not recognise, gets no MIME type, so the upload can fail. Adding comics to the list changes the list the adapter displays while that work is still running in the background. The cover upload should work for any file name, the pending file should survive recreation, and the displayed list should change only once the merge is finished.

The fragment holds `fileName` only as an instance field. It is probably the name of the cover file that a camera or crop flow writes to. When the activity is destroyed and restored, which happens often on low-memory devices while an external app is in front, the field comes back null and the result cannot be matched to its file. The fix is to write it into `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A missing bundle leaves the field as it is.

In the upload method, the extension comes from `MimeTypeMap.getFileExtensionFromUrl`, and the type comes from `getMimeTypeFromExtension(extension)`. The map is keyed on lower-case extensions, so "JPG" or "PNG" returns null. An unknown extension returns null too. That null goes straight into `MediaType.parse(type)`, which probably fails or produces a body with no usable content type. I will lower-case the extension with `Locale.ROOT`. I choose that over the default locale so a Turkish device does not turn "I" into a dotless i. If the lookup still gives null, I fall back to "application/octet-stream", so the request is always well formed. The same lookup appears in the comment list, the other book-list fragment and the add-comment activity, and they need the identical treatment so every upload path behaves the same.

The bigger problem is the comic merge. Inside the `Callable`, the code calls `comicList.addAll(comics)` and then reassigns `comicList` to the deduplicated and possibly trimmed list. The adapter holds the same list, and this work runs off the main thread. So the adapter can see the list change size mid-layout, which is the classic RecyclerView inconsistency crash. Putting the work back on the main thread would also fix it, but deduplication over a large list is exactly what the background call is there for. Instead I will copy `comicList` into a local `merged` list before subscribing and do all the work on that copy. The final entries go into a separate `result` list, and `comicList` is assigned only in `onCompleted`, which runs where the adapter is updated. Because `removeDuplicates` may return its input or a new list, and `subList` gives a view, copying into `result` decouples the final list from both. If the call errors, `comicList` is never touched, which is better than the current half-merged state.

The behaviour has to stay the same otherwise. The returned count is taken after deduplication and before trimming, so a value above `maxComicCount` still triggers the over-limit toast. Existing entries keep their place, and the newest ones are dropped. For example, 45 existing plus 10 picked gives 55, and the list keeps 50.

Tests should pin down a few cases. An upper-case extension should resolve to the right image type, and an unknown extension should yield octet-stream. A file name saved in a bundle should be restored. After merging, the adapter should receive a list of at most `maxComicCount` entries with the old entries first, and the count passed on should reflect the deduplicated total. The list the adapter held before completion must be left unmodified.